The search screens contain avoidable clutter around two routines. Request URLs are built by wrapping the decrypted base address in an extra String copy. The blocked-status check uses an untyped response listener that hand-casts its argument to a JSONObject and stores it in unclear locals such as `err` and `e5`. This makes the code harder to read and hides type mistakes that the compiler could otherwise catch. The code should read plainly, with typed responses and names that say what the value is. Runtime behaviour must stay exactly the same: the same URLs, the same stored blocked flag, and the same error handling.

Today SearchScreen builds `requestUrl` from `new String(CipherUtil.decrypt(...))`. The input is the stored `CipherClient.livetalk()` preference, with `CipherClient.ip()` as the fallback, and a suffix such as `ocurlg()` or `ocurld()` is appended. The sibling activities wrap the whole concatenation the same way. Since the result is concatenated into a String, `decrypt` probably already returns a String, which makes the copy pointless. I still need to confirm its return type. If it returned bytes, dropping the wrapper would change the URL, not just tidy it. Assuming it is a String, I drop the extra construction at every call site and leave the fallback, the suffixes and the surrounding try/catch alone.

The blocked check passes a raw `Response.Listener` to `BaseRequest`. Its `onResponse(Object)` casts to JSONObject and reads `getBoolean("error")` into `err`, then writes it under `CipherClient.blckedcheck()`. I'd rather parameterize the listener as `Response.Listener<JSONObject>` than keep the cast, so the compiler checks the type. That only compiles if `BaseRequest` accepts a JSONObject listener, so I need to check its constructor's generic type. If it delivers something else, the typed listener would break. I rename the local to `blocked` and the exception to `e`. The JSONException path still prints the trace and returns, leaving the stored flag untouched. The same cleanup applies in SearchChatUserActivity and SearchActivity, so the screens stay consistent.

A test should pin down that the built URL equals the decrypted base plus the right suffix. This covers both the stored preference and the `ip()` fallback. It should also check that an "error" value of true or false is stored as the blocked flag. Finally, it should check that a response missing "error" leaves the previous flag value in place.